The label tools have several dialog-related faults. When the batch label sheet is submitted with no rows or columns, it is accepted even though it cannot be built. It should say the grid is missing and show the sheet again. In the label designer, "insert row above" takes its height from the wrong row. Cancelling the text prompt or the image file chooser still changes the selected cell. Print and preview failures are swallowed without any message. I want these fixed and covered by tests that drive the real dialogs, so they do not come back unnoticed.

Most of the work sits in the label designer panel and the batch sheet. insertRowAbove is meant to split an existing height between the selected row and the new one, so the table height stays constant. Instead it reads the height from row+1, the row below the selection. The text prompt hands its result to the model without a check, so cancelling it writes null into the cell. The image chooser calls getSelectedFile() whatever showDialog returned, so a file chosen before cancelling is still used. In BatchLabels.showDialog the loop only repeats while the chosen index is below 1. Submitting (1) with rows or cols under 1 therefore ends the loop, and getSpex needs at least one of each.

The fixes are mostly guards. I measure the split from the selected row. I return early when the message is null. I only take the file when the chooser returns APPROVE_OPTION. In the batch loop, a submit without a grid shows an error naming the missing grid and resets selected to 0, so the existing loop shows the sheet again. I could have disabled the submit option until both values are set, but that would mean reworking the option dialog. Reusing the loop is smaller and keeps the explanation visible to the user. The empty catch blocks around printing and preview will show the exception message in an error dialog instead.

The tests are the harder part, because every path opens a modal dialog on the event thread. I'll add an answer helper. It starts a daemon "user" thread and then runs the call through the existing edt helper. For each step in turn, the user thread polls Window.getWindows() until a JDialog is showing. It hands the dialog to the step via invokeLater and waits for it to close. An overall deadline of about 30 seconds keeps a broken run from hanging forever. If no dialog appears, the thread simply stops and the call's result tells the story. Small helpers go with it: pane finds the JOptionPane inside a dialog, and act fires an ActionEvent with a given command straight at an ActionListener. That lets me call actions like "insertRowAbove" or "delLayout" without hunting for buttons.

For the designer test I need a clean, known table. I call "delLayout" first and then click the "newLayout" toggle. delLayout currently calls toString() on the selected group and layout unconditionally. So I'll make it return when either selection is null, which also means no confirmation dialog blocks the event thread in a fresh panel. I set rows 0 and 1 to 60 and 30, select row 0, and insert above. The heights should read 12, 48, 30. Reading from row+1 would split 30 instead, which is what this pins down.

Next I select row 1 and record its value. Cancelling the message prompt must leave that value unchanged. For the chooser I set a real image file from the resources folder as the selection and then press cancel. That exercises exactly the case where getSelectedFile() is non-null but the user backed out, and the cell must still be unchanged.

For the batch test I build a BatchLabels with no grid and answer three dialogs in order. First I choose the print option by its label text. Then I record the message of the error dialog and press OK. Then I cancel the re-shown sheet. showDialog should return null, and the recorded messages should equal just the batchLabels.missingGrid.text string. That proves the error appears exactly once and the sheet comes back, instead of a spex being attempted. That resource key has to exist in the screen label bundle, which I still need to check or add.